The item DAO is hard to read and partly misleading. It is built on helper types and calls with unclear short names instead of the Room database, query and cursor utilities, and its entity imports point at an old package rather than app.model, where Achievement, ItemEntity and UserData now live. Worse, deleteUnlockItem and deleteUserData do not delete anything: their adapters run UPDATE statements. Callers should use update(ItemEntity), update(UserData), getItem and getItemsByType, and the DAO should read plainly in Room terms. Query and transaction behaviour must stay exactly the same.

Right now ItemDao holds its database as a field of type k_2, its insert adapters as a_2, and it builds queries with m_2.t(count, sql). It binds parameters with z (null) and e (string) and finds columns with W1.d.g. Each read method calls b() and then m(query, null) on the database and maps the first row or all rows inside a try block. The write methods call b(), c(), the adapter, n(), and finally j(). None of these names explain themselves. The class comment and the comment above insertUserData have to translate them ("n() is reached only when…"), which tells me the code is not carrying its own meaning.

The semantics are clear from the calls. m_2.t is acquiring a query with a bind count, z and e are bindNull and bindString, and W1.d.g is a column lookup that fails when the column is missing. On the database, b is the "not in a suspending transaction" assertion, c/n/j are begin, mark successful and end, and m is query. I'll switch everything to RoomDatabase, RoomSQLiteQuery.acquire(sql, count), CursorUtil.getColumnIndexOrThrow, and the matching transaction calls. Note that acquire takes the SQL first and the count second, the reverse of the current t(count, sql). I'll keep every bind position, null branch and column name as it is. getAchievement still binds achievementId without a null check, and getItemsByType does the same for itemType. I'm not changing that behaviour in this pass.

The bigger problem is naming. The MessageDao adapters built with kinds 2, 3 and 4 issue "UPDATE OR ABORT" statements for user_data, achievements and unlock_items and bind the key again at the end. So deleteUnlockItem and deleteUserData actually update rows. A caller who trusts the name gets the opposite effect. I could rename the __deleteAdapterOf fields as well, but I'll keep that smaller. The public methods become update(ItemEntity) and update(UserData), overloaded by entity type, and their comment now says "update methods". getUnlockItem and getUnlockItemsByType become getItem and getItemsByType, to sit with the item naming used elsewhere.

The insert adapters become InsertionAdapter with a kind number. UserData keeps kind 2, achievements move to achievementInserter with kind 3, and items move to insertionAdapter with kind 4. The old three-argument a_2(database, n, false) form goes away, because InsertionAdapter only takes a database and a kind. The kind-4 query and the entity type are the same as before. insertUserData calls insert on the adapter instead of r. The user_data insert is INSERT OR REPLACE, so inserting an existing userId replaces the row. That matches whatever the old kind 2 did, as long as the numbering has stayed the same, and I need to check that it has.

Every caller of the renamed methods has to change: deleteUnlockItem, deleteUserData, getUnlockItem and getUnlockItemsByType. AchievementStore already imports ItemDao and app.model types, so it probably calls some of these and needs a look. Any code that reaches the public __db field or the old adapter field names directly will also break. The entity imports move to app.model. I need to confirm that no other file still imports app.entity.

Tests should pin down the behaviour, not the names. getAchievement and getItem return the first match, or null when nothing matches. getItemsByType returns an empty list, never null, when nothing matches. update(ItemEntity) changes an existing row in place, keyed by id, and leaves the row count unchanged. update(UserData) does the same keyed by userId. insertUserData on an existing userId replaces the row. If an adapter throws, the transaction is ended without being marked successful, so nothing is committed. Missing columns should still throw from getColumnIndexOrThrow.